When I edit a baby's profile and tap the birthday field, the date picker opens one month early. For a stored 2014-05-09 it shows April 9 instead of May 9. The picker should open on the stored birthday, so that users do not save a wrong birthday by accident.

In the tv_baby_birthday click branch, the code builds a string like "2014年4月9日" from the year, month and day fields. It passes it to DatePickerDialogUtils.show along with mHandler. It appends month - 1, so a stored May birthday comes out as 4月. The text shown to the picker is a human-readable date with 1-based months. The subtraction looks like a 0-based month adjustment applied in the wrong place. I'm dropping it and appending month as is, so the picker receives "2014年5月9日".

Edge case: with month - 1, a January birthday would have gone out as 0月. That probably confused the picker. It still opens from the stored fields rather than the last selection, and I'm not changing that. I still need to check that the handler path writing back into month stores a 1-based value, so a pick-then-reopen cycle doesn't drift. A test should confirm that a stored 2014-05-09 produces "2014年5月9日", and that January gives 1月.